The shared pager adapter exposes the selected tab through Java-style getSelectedTab/setSelectedTab methods, which read awkwardly from Kotlin callers. It should expose the selected tab as an ordinary Kotlin property, so that activities such as LeagueActivity read and assign it naturally.

LeagueActivity sets up its fixtures pager by calling viewPagerAdapter.setSelectedTab(0), attaching the adapter and limiting offscreen pages to one. It then passes viewPagerAdapter.getSelectedTab() to viewPager.currentItem before wiring up the tabs. Once the adapter's accessor pair becomes a Kotlin property named selectedTab, those explicit getter and setter calls stop matching anything. So in this file I replace them with a plain assignment and a plain read. The order stays the same: the tab is set first, then the adapter is attached, then currentItem is set, then setupWithViewPager runs last.

The same switch is needed in TeamActivity and in FixtureActivity, which assigns a computed selectedTab. Any other callers probably need it too, and I still have to look for them. Behaviour should not change. A test should check that the pager opens on tab 0 and that the tab titles still come from the adapter.